In the calculator activity's screen-fit code, the layout-params local is named `params1`. The suffix suggests a second params object that does not exist, which misleads readers. The variable should carry a plain name. Behaviour must stay exactly the same.

When the display height in `size.y` is below the `kp_fullscreen_dialog_h` dimension, this block takes the `FrameLayout.LayoutParams` of `ll_master`. It sets their height to `size.y` minus 30 and applies them back with `setLayoutParams`. The local holding those params is called `params1`, yet there is no `params2` or other params variable in this block. The numeric suffix only makes a reader look for a sibling that is not there. I want to rename it to `params`.

The name is used only inside this `if` block: at the cast, when `h` is read, at the height assignment and at `setLayoutParams`. All four uses change together, and no other file is touched. Before settling on the name, I should check that no other `params` local is in scope in the enclosing method. The unused `h` stays as it is, since this is a rename only. No new test is needed beyond confirming that the code compiles and that the resize still happens on short screens.